In the jajanan home screen, search results ignore the sort order the user has chosen. The same happens when clearing the search reloads the full list. Both should follow the current ascending/descending choice. Separately, the warning toast crashes when the error response carries no message, and it should simply show an empty message instead.

The text watcher on the search field calls ContentPresenter's onGetJajananAll with only the query string, both when the input is longer than one character and when it is cleared. The fragment already tracks the sort direction in orderAsc, so these two calls quietly drop it and the list comes back in whatever default order the presenter uses. I'll pass "asc" or "desc" from orderAsc as a second argument at both call sites. onGetJajananAll probably already takes an order parameter elsewhere in the fragment, but I need to check its signature and how other calls build the value. A single typed character still sends nothing, as it does today.

In the warning toast, response?.meta?.message!! throws when the response, meta or message is null. Using orEmpty() shows a blank warning instead of crashing. A test should check that searching and clearing both send the current order, and that a null message does not crash.